When certain Swing components are marked as restricted, the Blocker event queue is supposed to swallow mouse and key events meant for them. It almost never does, so users can still click and type into those components. Events aimed at restricted components should be reliably blocked.

The check takes the event's source, casts it to a Component, and compares it against each entry in restrictedComponents, directly or through SwingUtilities.isDescendingFrom. The trouble is what that source is. In the system event queue, mouse and key events are probably still addressed to the heavyweight window. Lightweight retargeting happens later, in dispatch. So the source is the frame, which descends from none of the restricted components, and the check returns false.

I could try checking ancestors in the other direction, but that would block the whole window. Instead I resolve the real target. For a MouseEvent I use SwingUtilities.getDeepestComponentAt on the source at the event's x and y. For a KeyEvent I use the current focus owner from KeyboardFocusManager. Either lookup can return null, for example a point outside the source or no focus owner, and then I keep the original source. A test should show that a click over a restricted button, and typing while a restricted field has focus, are both blocked, and that events for other components still pass through.